Merging a pot template into a po file currently corrupts the template. A key missing from the po file gets the pot's own record instance, so clearing references or editing the msgstr in the po also changes the pot. The extracted comments list is shared the same way. Separately, locales without a country are handled badly. Locale("cs") produces a file name with a stray underscore, and parsing a name like messages_users-cs.po throws. Merging should leave the pot untouched. Language-only locales should map cleanly to and from file names such as messages_users-cs.po.

Today the merge loop in PoFileUtils adds keysPotFile.get(key) straight into poFile for any missing key. It then clears references on the po record and assigns t_pot.extractedComments by reference. The comment there even admits that clearing references also clears them on the pot's record. Every later edit to the merged po can therefore leak back into the template, including msgstr and appended extracted comments. The fix is to store a copy instead. Record needs a copy method that gives every collection its own instance (msgStrMap, references, extractedComments, flags, previous, comments) and carries over msgCtxt and the plain strings. The extracted comments should be assigned as a fresh LinkedList of the pot's list rather than the list itself. Clearing references only on a separately constructed record would be patchy; a real deep copy of the collections is cleaner.

For file names, getPoFileName always formats "%s_%s" for language and country, so an empty country leaves "cs_.po". I'll compute the country via getCountryHandleSerbia first and add the underscore only when it is non-empty, mirroring how the variant is already handled. parseLocale splits on "_" and reads splt[1] unconditionally; with no underscore I fall back to new Locale(splt[0]). The Serbian path must keep working, so sr_RS and sr_Latn_RS should stay as they are. The javadoc on getCountryHandleSerbia should say it is a four-letter country that is treated as a script.

The tests should cover the following. After merging, mutate the merged "new" msgStr and append to the merged "kept" extractedComments. Then check that the pot record still has its reference "new.js:1" and a null msgStr, and that the pot's extracted comments are still only "from pot". For names, cover sr_RS, plain cs both ways, and the existing cases.